A directory-compare session does not remember which profile its two folders were opened with. The rest of the window therefore cannot ask for it. "Save As New Profile" cannot start from the settings of the profile in use. The profile-settings view cannot show the current profile's settings, so it falls back to defaults. The session should keep the profile it compares, let the window replace it (for example after saving a new one) and report it, or report that there is none. That way these features act on what the user actually sees.

Today DirectorySync takes the profile only in the method that opens a pair of directories. There it checks that the directories are not nested and hands the profile to projectStore.setLastUsedProject. Nothing keeps the profile on the session itself. I add a project field and set it right after the nesting check, before the branch that handles opening the same directories again. That way, reopening identical folders under a different profile still updates it. I also add a setter for the window, which rejects null through Preconditions.checkNotNull, and a static accessor, accessProject, alongside the existing accessLeftFile and accessRightFile style. The accessor may return null, because a session that has not opened anything has no profile. Callers such as the save action and the settings provider must handle that and fall back to defaults.

I make DirectorySync extend Session so it fits the shared session type the window works with. setBothDirectories and flush are thin wrappers over setTableEnabled and notifyRefreshables, not new logic. The listener loop now calls refresh2 instead of refresh. I still need to check that every Refreshable implementation provides refresh2 with the intended behaviour, because missing one would silently stop that view from updating.

A test should pin down four things. accessProject is null on a fresh session and returns the profile after directories are opened with it. Opening the same directories with another profile replaces it. The setter stores a given profile and throws on null. Notifying refreshables reaches each registered listener once.